RecipeParser walks JSON arrays by index through a range helper (`work.core.v_2.G`) and an iterator type whose members (`f`, `a()`) say nothing about what they do. That makes the array-handling paths hard to read, review and maintain. The affected paths are: detecting a "Recipe" type entry, finding a nested recipe, finding a URL, and collecting ingredients. I want these loops to use the standard Kotlin range and iterator types instead, so the parser no longer depends on that helper. Parsing results must stay exactly as they are for arrays of any length, including empty ones.

Four places in RecipeParser iterate a JSONArray by index in the same way. Each calls `v_2.G(0, length())` to get an `f3.b_2`, casts its iterator to `f3.c_2`, loops while `it.f` holds, and pulls each index with `it.a()`. From how it is used, `f` is probably a has-next flag and `a()` probably returns the next int, though the names make that unclear. The four places are:
- the check for an entry whose string equals "Recipe" (it breaks with `z7 = true`),
- `findRecipe`, which returns the first non-null nested match,
- `findUrl`, which does the same for URLs,
- `collectIngredients`, which flattens every element's ingredients into an ArrayList.

I'll replace the helper with `RangesKt.until(0, length)` and iterate with `IntIterator.hasNext()` and `nextInt()`. I pick `until` over an inclusive range ending at `length - 1` because it is half-open. That most likely matches what `G(0, length)` yields, given that every call passes the raw length and indexes straight into the array. I should still confirm that `G` really excludes its upper bound, because an off-by-one would either skip the last element or call `opt` past the end. `opt` returns null rather than throwing out of bounds, so that second mistake would fail quietly. The import of `work.core.v_2` becomes `kotlin.ranges.RangesKt`.

Edge cases:
- An empty array gives `until(0, 0)`, an empty range, so every loop body is skipped.
- The first site keeps its guard `!(indices instanceof Collection) || !isEmpty()`. I declare `indices` as `Iterable` there and cast the iterator to `IntIterator`.
- An IntRange is probably not a Collection, so the guard falls through to the loop, which handles emptiness itself.
- In `collectIngredients` I can type `indices` as `IntRange` directly and skip the cast.

Iteration order stays ascending, so "first match wins" in `findRecipe` and `findUrl` still holds, and ingredient order is kept. Other callers of `v_2.G` and of the `f3` types may exist elsewhere and probably want the same treatment. That needs a look before the helper could be dropped.

Tests should pin down the following:
- type detection finds "Recipe" when it is the last element of the array, which guards the upper bound;
- empty arrays return null or an empty list from each method;
- `findRecipe` and `findUrl` return the earliest match when several elements qualify;
- `collectIngredients` over a multi-element array keeps each element's ingredients in array order.